HVideoTimeBean formats its begin time with its own private SimpleDateFormat helper, while the project already has a shared date utility. Route the formatting through that shared utility. The date output should look the same as before, and the project then keeps date formatting in one place.

Right now getDate() calls a private static format(seconds, pattern). It builds a new SimpleDateFormat with Locale.getDefault() on every call and formats new Date(seconds * 1000) with the pattern "yyyy-MM-dd HH:mm:ss". The project has DateUtil in the utils package. It probably exists so that formatting logic lives in one place, and this bean duplicating it is the inconsistency. I'll drop the helper and the java.text/java.util imports, and call DateUtil.long2String(beginTime * 1000, "yyyy-MM-dd HH:mm:ss") directly.

The unit conversion stays at the call site. beginTime is in epoch seconds, per the class comment, while long2String probably expects milliseconds. So I multiply by 1000 here and keep the utility generic, rather than adding a seconds-based overload. I still need to check that long2String actually takes millis and uses the same locale and time zone behaviour, or the output could shift. A test should pin a known beginTime and check the formatted string against the old output in a fixed time zone.